The view getters our goods-list pages hand to the list loader have generic names like getTopLayout, getTitleView and getErrorLayout, and the same name returns different views from page to page. Wiring them is error-prone. Each getter should be named for the view it returns, and behaviour should stay the same.

Right now TodayCategoryPresenterImpl builds its GoodsListLoader with two calls. For states it passes getBottomLayout and getFooterLayout. For floatButton it passes getTopLayout, getLinearLayout, getTitleView, getSubtitleView and getErrorLayout. In TodayCategoryFragment, getBottomLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getErrorLayout returns IndexTodayNewsFragment's to-top layout. In NineNineListFragment, getErrorLayout instead returns the loading layout. The wiring works, but only because each presenter has memorised one fragment's mapping. Nothing in the names stops the next presenter from handing the loader the wrong view.

I could add comments or reorder the arguments, but the misleading names would stay. Instead I'll rename the getters in the view interfaces to float-button, loading and error names, and rename getRootView to getCutLineView. Every implementer and every presenter needs updating, including GoodsListPresenterImpl and CategoryPresenter, and GoodsListView probably needs a look too. CategoryPresenter still passes null for the loading view. A test should check that each loader receives the same view objects as before, because this is a rename and must not change which view goes where.